The home screen's return-to-group and load-game-type actions still reach HomeViewModel through the old send entry point, with ReturnGroup referenced by its INSTANCE singleton. The view model's intake is moving to dispatch, so these action paths must follow it. Otherwise they stop compiling or drift from every other caller.

In UiActionRunner, case 24 invokes the beforeReturn callback and then calls send(ReturnGroup.INSTANCE) on the HomeViewModel. Case 25 builds a LoadGameType from the two Number halves of a Pair, read as longs, and passes it to send. Other call sites in the project are moving to new entry points. Mail, for example, now goes through ExecuteKt.execute instead of CoroutineLauncher. So HomeViewModel's intake is probably being renamed to dispatch, and ReturnGroup's singleton is probably now exposed as instance.

I'll switch only the method names and the singleton reference. The rest stays as it is: beforeReturn still runs before the dispatch, and the Number-based unpacking of the pair is unchanged. A wrapper or alias for send is possible, but it would leave two paths into the view model, so I'll avoid it. I still need to check the remaining send callers and every ReturnGroup.INSTANCE use. A test should pin down that case 24 calls beforeReturn before dispatching ReturnGroup. It should also check that case 25 dispatches a LoadGameType carrying both longs.